DatePopup is hard to read because its parameters and locals have meaningless names like paramInt1, paramInt2, paramBoolean, paramView, localView and localDatePopup. When you look at the constructor or createWithMode, you can't tell which int is the layout resource and which is the mode. In showDatePicker you can't tell that the view argument is the anchor for showAtLocation. Please rename these to descriptive names so the class can be maintained without guesswork. Behaviour must stay exactly the same: same signatures by type and order, same logic, same defaults.

The DatePopup constructor takes a View, three ints and a boolean, and they are named paramView, paramInt1, paramInt2, paramBoolean and paramInt3. It passes the first four straight to the PopupWindow super constructor, which tells me they are the content view, width, height and focusable. The fifth is stored in the mode field. So the names can be contentView, width, height, focusable and mode. Using contentView as the parameter name shadows the field, but the assignment already writes this.contentView, so that is fine. The same goes for mode, which is assigned through this.mode.

In create and createWithMode, the first int goes to LayoutInflater.inflate, so it is a layout resource id. I'll call it layoutId. The second int in createWithMode is forwarded as the constructor's mode, so it becomes mode. The locals localView and localDatePopup become view and popup. The Javadoc on create already says it differs only in passing 2099 as the mode, and with these names the call reads naturally.

In showDatePicker, the View parameter is used only as the first argument to showAtLocation, so it is the anchor and gets the name anchorView. Inside this method the local holding getContentView() becomes view. It has no clash with the parameter once that is renamed. I keep the existing comments about the confirm listener replacing the one set by bindViews, the null-date fallback to today, and gravity 81. They remain accurate because nothing changes except names.

In onDateSelected, the int is what the switch branches on, with cases 0 and 1. That matches the modes passed to wheelPicker.showDate in onCheckedChanged, so pickerMode fits. The CalendarUtil instance local becomes calendarUtil. In onCheckedChanged the boolean is the standard checked state, so it becomes isChecked. The DateInfo local called localSolarCalendar holds getDayStart(selectedDate), so dayStart describes it better than the old name, which implied a different type. In onClick the view parameter becomes view.

I'm deliberately doing only renames. I'm not touching the magic numbers 2099, 2049 and 81, the "layout_inflater" string literal, or the deprecated getDrawable call. Those could be improved, but each carries its own behavioural risk and deserves its own change. Renaming parameters doesn't change any method signature at the type level. Callers elsewhere keep compiling, and overrides like onClick and onCheckedChanged still match their listener interfaces. No other files need editing. The one risk I have to check is accidental capture: inside each method, every new name must not collide with another local or unintentionally shadow a field that is read without this. Before I finish, I'll scan the untouched parts of onClick and the rest of onDateSelected for any remaining references to the old names.

As for testing, behaviour is unchanged, so the existing build plus any existing UI or unit tests are the check. If I add anything, it should pin down the observable contract. create should produce a popup whose mode matches createWithMode with 2099. showDatePicker with a null DateInfo should set today's date. onDateSelected with mode 0 should copy year, month and day with the hour reset to 0. Mode 1 should replace the selected date with the day end, and other modes or a null date should be ignored.